The message center misbehaves in several small ways. If deleting all messages fails, the loading indicator never goes away and the user is told nothing. Once the list is empty, the clear-all control stays visible. The list sometimes never refreshes after profile pictures load, and a row without a picture can show another row's stale image. Messages that are 28 or 29 days old are labelled "0 months". Each of these should be fixed: failures reported and the screen restored, the control hidden when nothing is left, pictures correct, and no zero-month labels.

There are two places where the fragment deletes every message. Both call `callback.loading()` and then subscribe to `messageCenterService.deleteAll()` with an empty error lambda. A failed request therefore leaves the screen stuck in its loading state and says nothing. The fix is to call `callback.ready()` in both error paths and show a short toast with `messages_remove_all_failure`. I need to confirm that string exists in the resources, or add it. Both call sites need the same treatment, because one of them runs behind a confirmation dialog and the other does not.

Image loading keeps a count in `imagesRequestedCount`. When a device picture arrives, `onGetDeviceImage` stores it and probably decrements that count, then refreshes the adapter once the count reaches zero. If a request fails, the error lambda does nothing, so the count never reaches zero and the final refresh never happens. Sender-user pictures have a separate problem: they go into `deviceImages` keyed by `senderUserId`. The row view reads that map only for device ids, so these entries are never used. They can, however, overwrite a real device image when a user id equals a device id. Items that have neither id probably count toward the total but never finish a request, which would also stall the refresh.

I'm adding a small helper that decrements the count with a floor at zero. When the count reaches zero, it calls `adapter.notifyDataSetChanged()` and invalidates `listView`. Device picture failures, sender-user results (success or failure), and items with no image source all go through it. Device successes still go through `onGetDeviceImage`, which keeps `deviceImages` limited to device ids, so I'll update its comment to say so. One option would be a separate map for user pictures. Nothing reads such a map today, though, so storing the bitmap would only keep memory alive. I'm not proposing it here. I still need to check how `imagesRequestedCount` is initialised so that the no-source branch isn't counted twice.

In the row view, `setImageBitmap` is called only when an image exists. Recycled rows therefore keep whatever bitmap they showed last. The missing branch will look up `R.id.profile_image` and clear its bitmap.

When the refreshed list is empty, the code calls `displayNoMessages()` but leaves the clear-all affordance in place. I'll set `mShowClearAll` to false. For Cosmo, AccuTime and UKid builds, which use the options menu, I'll call `invalidateOptionsMenu()` on the activity. For other flavours, I'll hide `deleteButton`. This follows the `FlavourUtil` checks already used elsewhere. I should check that `deleteButton` is never null in the flavours that take the else path.

The relative-time formatter sends everything from 28 days upward to the months bucket and divides by 30. That makes 28 and 29 days come out as 0. Clamping with `Math.max(1L, …)` keeps the existing truncation for longer spans and fixes only the zero case, which is less disruptive than moving the bucket edges. The comment describing the 0-month behaviour has to be reworded.

Tests should cover the following. A failing `deleteAll` calls `ready()` and shows the toast. The list refresh still happens when a device image request fails. A mix of items with device ids, sender ids and neither still brings the count to zero exactly once. A rebound row with no image has a cleared bitmap. An empty result hides the clear-all control in each flavour. Spans of 28, 29, 30 and 40 days give 1, 1, 1 and 1 months, and 60 days gives 2.